The troubleshooting view does not reliably clear stale problem entries. Removing the problems for a domain or a component should drop every problem item whose domain name or component name matches. Today the names are compared by object identity instead of by value, so an item whose name is equal but held in a different string instance stays in the list. Users then see outdated problems after a domain or component has been re-checked or removed. Matching needs to be by name value and must tolerate null names.

In TroubleshootingProvider, several methods collect matching TroubleItems into a deleteItems list and then remove them. One compares item.getDomain().getName() with domain.getName() using ==. Two others compare the NAME_PROPERTY values from getPropertyValue on the item's component and the given component, also with ==. For strings, and for whatever object getPropertyValue returns, == checks reference identity. It only works when both sides happen to be the same instance, such as interned literals. Names built at runtime, read from a model or edited by the user will be equal but not identical, so matching items are skipped and stale entries survive.

I could switch to calling equals on the left-hand value. However, nothing I can rely on guarantees that a domain name or a component's NAME_PROPERTY is non-null, and a null left side would throw a NullPointerException inside the loop. Objects.equals handles null on either side, treats two nulls as equal (which is what == did before), and then falls back to equals. It needs only a java.util.Objects import and keeps each condition to one expression. The other checks stay as they are: getKind compares against an enum constant, and the null check on getComponent is separate. The mutable domain and component names are a reason to use Objects.equals, not a reason to keep ==.

A test should add a problem item whose name is a freshly constructed string equal to the target's name, then call each removal path. It should assert that the item is gone, that items with different names remain, and that null names on both sides neither throw nor go unmatched.